Tags and plugins that read request parameters crash when a parameter name has a dot within its first three characters, such as "a.b". These stray names should simply be ignored, so that an odd or foreign parameter cannot break request handling for the page.

Every interactive tag and plugin loops over the request parameter names. It skips a name only when `indexOf(".")` is -1, then cuts the tag id out with `substring(3, indexOf("."))`, assuming the "Id_" prefix. A name whose first dot sits at offset 0, 1 or 2 passes the check and makes substring throw StringIndexOutOfBoundsException. Several comments even record this as an accepted assumption. I am changing the guard to skip any name whose dot is below offset 3 (`< 3`, or `>= 3` where the loop tests for a match). That keeps the substring call valid in place and mirrors the three-character offset it uses. A separate prefix check would be a larger change.

A dot at exactly offset 3 still gives an empty id, which probably just fails the getId() comparison. The same guard is needed in every loop using this pattern: here, in RequestUtils, CollectionTag's three loops, MenuTag's two, and the other tags. The stale comments that describe the throw should be rewritten or dropped. Separately, the comment in this class about id being null during construction is wrong, because registerInteractiveTag has already set id through setId, so I am correcting it too. A test should send names like "a.b" and ".x" alongside a real "Id_<id>.Copy". It should check that nothing throws and that the real action is still handled.